The live module's event handlers register, unregister and match events by raw integer ids such as 60147. Nobody can tell what an event means without tracing where it is posted, and keeping registration, removal and dispatch in step depends on retyping the same number. The wanted outcome is for every handler, including the open-class chat fragment's event class, to refer to events by named constants.

Right now OpenClassChatFragmentEvent uses the literal 60147 in three places. It passes it to EventCenterManager.addEventListener and to deleteEventListener, and it compares it with message.mEvent in onHandleEvent before calling fragment.showLiveStateView(). The comments already say these must stay in step, and a bare number does nothing to enforce that. The live module has a constants class, LiveEventMessageData, under library.live.constant. Its EVENT_MESSAGE_LOCAL_LIVE_STATUS_CHANGE_BROADCAST is the name the other handlers are moving to for this same id. I'll import it and replace all three uses, so registration, removal and the dispatch check read from one symbol. I could add a private static final field inside this class, but that would only rename the number locally. Other classes such as OpenClassLivePreviewEvent listen for the same event, so the shared constant is the right home.

Behaviour must not change. The constant needs to hold exactly 60147, and I should check its value in LiveEventMessageData before relying on it. A test, or at least a compile-time assertion, should pin that the constant equals 60147. It should also show that an event posted with it still reaches showLiveStateView and stops arriving once the listener is removed. The other event classes get the same treatment alongside this one.